When a news column config has an app jump URL that matches no existing column, but it also has a web jump URL, the column never shows up in the locked columns. It should fall back to the web URL, so that configured columns aren't silently dropped.

Right now the code looks at `getJumpappurl()` first. If it is not blank, it loops over `NewsColumnManager.getColumns()` looking for a matching entry, and on a match it adds a copy with the config's title to `lockedColumns`. The web branch is an `else if`, so it only runs when the app URL is blank. If the app URL is set but no column matches, the loop finishes without adding anything, and the web URL in `getJumpUrlWeb()` is never checked. That config produces no column at all.

I'll keep a local flag that is set only when the loop actually adds something. Then I'll make the web branch a separate `if` that runs when nothing was added and the web URL is not blank. I'm not nesting the web logic inside the loop's miss path because that would duplicate the construction code. If both URLs are set and the app lookup succeeds, only one entry is added, as before.

Tests should cover three cases. A non-matching app URL with a web URL should yield a web column at index `lockedColumns.size()`. A matching app URL should still yield exactly one entry. Both URLs blank should add nothing.